The handset main screen's tests leave two user-facing behaviours unchecked. The first is opening and closing the navigation drawer with the toolbar toggle. While the drawer is open, the search action should be hidden. Once it closes, search and sort should appear again. The second is the multi-select mode on the recipe and shopping-list pages: ending that mode should clear every row the user had marked. A regression in either would go unnoticed today. I want tests that pin both behaviours down for the handset layout.

Right now the handset test class drives the drawer and both list pages, but it never touches the toolbar toggle. The recipe and shopping-list tests check rows only to delete them. Nothing asserts that finishContextualActionMode on the page clears the marked rows. Nothing asserts that the options menu's search_button and action_sort items hide and return as the drawer opens and closes. These are exactly what a user sees, so they need coverage.

For the toggle, I find the button the way a user would, by its content description, using the drawer_open string and findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I click it rather than calling openDrawer on getDrawerLayout() directly, because calling openDrawer would skip the toggle wiring I want to exercise. The tricky part is timing under Robolectric. The drawer's slide animation only advances when the layout is actually drawn, so just idling the looper probably leaves it mid-slide, and isDrawerOpen stays false. I plan a small helper that draws the decor view into an ARGB_8888 bitmap canvas 60 times and idles the main looper 20 ms after each draw. That gives the animation real frames to progress through. With the drawer open, I assert isDrawerOpen(GravityCompat.START) is true and search_button is not visible. Then I click the same toggle again, draw frames, and assert the drawer is closed and that both search_button and action_sort are visible again. That last check is the part a user would notice if the menu failed to return.

For the list pages, I mark rows with setItemChecked and read them back through TestSupport.markedRows. For recipes I use positions 0 and 2; for shopping lists, 0 and 1. I first assert the marked set is exactly those positions, so the later empty result means something. Then I call finishContextualActionMode and expect "[]". I put this after the item-click navigation checks and before the existing deleteChecked steps. That way the cleared state also proves that leftover marks cannot leak into the deletion checks.

What stays open: 60 frames at 20 ms is my guess at enough time for the animation, not a measured bound, so the loop count may need raising if the drawer still reports as closed. I also assume TestSupport.markedRows reports the rows the user sees as marked; that is worth a look when I wire it up.